The quality-of-service tracking code can crash with a null pointer when the player has no media configurator. It reports whether the bitrate was chosen manually and assumes a configurator exists. It should treat a missing configurator as a non-manual choice, as the open-tracking path already does, so reporting never fails.

In this tracking block, after recording stream type and window mode, the code calls mPlayer.getConfigurator().getDefaultBandwidth() and checks whether it is above zero. That decides the isManual flag it passes to trackBitrateSwitched. The existing comment admits that, unlike trackOpen, this path assumes the configurator is non-null. So if a player is used without a configurator, the call throws and the rest of the reporting in the block never runs, including the current bitrate lookup.

I'll fetch the configurator once into a local MediaConfigurator. Then isManual is true only when it is non-null and its default bandwidth is above zero. A missing configurator counts as "not manual", which probably matches how trackOpen treats it, though I should still confirm that. I considered catching the exception instead, but that would hide other failures. I'll update the comment to say a missing configurator is tolerated. A test should use a player whose getConfigurator returns null and check that trackBitrateSwitched receives false. It should also check that bandwidths of zero and above zero give false and true when a configurator is present.